The task runner has two statements that do nothing useful: a bare call whose result is discarded, and a local copy of the service's recording state that is never read. They make the recording start and stop steps harder to read. I want them gone with no change in behaviour.

In the branch that sets up the encoder surface, `renderer.getClass()` is called and its result thrown away. Its only effect is to fail early if `engine.renderer` is null. Right after it, `renderer.runOnGlThread(...)` fails on a null renderer anyway. The difference is that the `CreateEncoderSurface` constructor now runs with a null renderer before that failure. Both calls sit inside the same try, so I expect the same handler to catch it, but I'll check that the constructor only stores its arguments. In case 8, `recordingState` (of the unclearly named type `S_2`) is read from the static `RecordingService.recordingState` and never used. The service instance is already the target there, so dropping the read should not change when that class is set up.

I prefer simply deleting these over an explicit null check with its own message. Callers already rely on the surrounding try to handle failures. For tests: starting a recording should still create the encoder surface on the GL thread, and case 8 should still call `recorder.stop()` when a recorder is passed and skip it when the recorder is null.